The push message service logs its diagnostics (sender, episode name and id, image URL, show id and name, publishing date, token refresh) through an unclear helper called `o2.a.b.d.g`. Nobody can tell from reading the code what that helper is or what level it logs at. These calls should go through the app's standard logging library at info level, so the output is readable, consistent and filterable like the rest of the app's logs.

Right now `onMessageReceived` builds five diagnostic strings, covering the sender from `remoteMessage.getFrom()`, the episode name and id, the image URL, the show id and name, and the publishing date. It passes each one to `o2.a.b.d.g`. The token-refresh branch inside `pushPolicy.isPartOfPushExperiment(this)` does the same with "Refreshed token". The meaning of that helper is unclear from the call site. Other places in the project are moving calls on the same `o2.a.b.d` class to Timber: the download repository's failure message uses `Timber.e`, and the marker view model's image URL message uses `Timber.i`. So `g` probably corresponds to an info-level log. I'll import `timber.log.Timber` and call `Timber.i` with the same message strings.

I'm keeping the string concatenation as it is, not switching to format arguments. That keeps the output text identical and the edit minimal. Nothing else in this class changes. The `CydarioEntity` construction, the background-download flag, and the injection via `appComponent.injectPushMessageService` all stay as they are. Timber only emits once a tree is planted. The application class probably needs a look to confirm that a tree is planted before the first push arrives, or these messages will silently vanish. There is no real behaviour to test beyond compilation. At most, a test could plant a test tree and check that an incoming message produces the five info lines with the same text.